The accessor for the signed-in user's id on App is named getUserId_2. The name is unclear and says nothing about what it returns. Every call site that decides whether a card, post or video belongs to the viewer should use a clear name for the current user's id. Behaviour must stay the same.

In this talent card fragment, App.getUserId_2() is used twice. The first use decides isSelf by comparing the userId from the arguments against it. The second passes it as the viewer's id in the GetCardBody request inside loadNetData. The "_2" suffix does not say what the method returns, so a reader has to look it up to know it is the signed-in user's id. The same call shows up in many card fragments, both course player activities, UserPostActivity and MoreOperatingDialog, with the same meaning each time.

I'm renaming it on App to getCurrentUserId and updating every caller in one pass, so nothing keeps using the old name. I won't leave a deprecated alias alongside it, because that would keep the unclear name alive. Only the name changes. The comparison order stays as it is in each file, so userId.equals(...) still depends on userId being non-null, as the existing comments warn. Compiling the whole project catches any caller I miss. For a test, it is enough to check that isSelf and the request body still carry the same id as before.